ActivityModel has its field declarations scattered between the setters, one field before each setter. That makes the class hard to scan, and it differs from the usual layout. Group all fields at the top of the class, leaving its behaviour and its serialized shape unchanged.

Today ActivityModel, a Serializable model, declares bgUrl first. After it, each of eventId, eventType, h, mans and w appears right above its own setter. The fields are all public and the setters only assign, so nothing is broken. The problem is readability: you cannot see the class's data at a glance. Several sibling models, such as CalendarRisk, ImageModel, ZoneDetailTag and HomeProductModel, have the same interleaving and are being tidied the same way, so I follow that pattern.

I move the five declarations up under bgUrl, in their current order, and add a blank line before the setters. Types, names and modifiers stay exactly as they are. Field order does not change Java serialization or any JSON mapping by name. A test only needs to confirm that each setter still sets its field and that an instance still serializes.